CommandPacketBuilder no longer fits the command request contract. Its constructor and decodeResponse need a non-null callback and listener, even though callers may pass null. It also builds UnpairedCommand from the wrong values. It should accept null and carry the request's send count and timeout into the response, so the unpair flow compiles and works again.

Right now CommandPacketBuilder takes a non-null CommandCallback and overrides decodeResponse with a non-null ResultListener. It builds UnpairedCommand from commandCode and callback. The base CommandRequest is now moving its abstract decodeResponse to take a nullable ResultListener and return an OutputCommand. OutputCommand is a base class whose constructor takes a command code, two Ints and a nullable listener. CommandRequest's other subclasses, OobAuthCommand, CommandBuilder and DefaultCommand, all pass sendCount and timeoutMillis from the request. So my override has to take a nullable listener to match, and the constructor should accept a nullable callback to line up with DefaultCommand and OobAuthCommand.

I'll follow the siblings: build UnpairedCommand(sendCount, timeoutMillis, resultListener) and update the doc comment to match. UnpairedCommand's constructor still needs a look, to confirm it takes two Ints and a nullable listener. sendCount and timeoutMillis both default to 0, so if the caller never sets them, the response gets zeros. A test should check that a decoded UnpairedCommand carries the request's send count and timeout and passes a null listener through without failing.